When a user dismisses the wallet authorization dialog instead of completing it, the in-progress indicator stays on screen indefinitely and the activity looks stuck. Cancelling the resolution should clear the progress state so the user can continue using the screen.

startWalletClient turns progress on with the default in-progress message, and the comment there says progress is cleared on disconnect, connection failure, failed pre-authorization or a resolution error. In the result handling for the authorization dialog, RESULT_CANCELED only logs "Wallet authorization dialog canceled" and breaks. Nothing else there clears progress, so a user who backs out of the dialog is left with the indicator showing. The default branch treats other codes as errors and probably already clears progress through the error path, which still needs a look.

The fix is to call setOperationInProgress(false) in the cancel branch and to update the comment so it lists a cancelled resolution next to a failed one. I am not routing cancel through the error path, because cancelling is a normal user choice and should not surface an error. A test should start the client, deliver RESULT_CANCELED, and check that progress is cleared and no error is reported.